The long-press on a trimmer misbehaves. A pending long-touch from an earlier gesture can fire during a new touch. Edge-began state carries over after a touch or selection ends. The delayed press check reads the pointer count from the event when the timer runs, not from when the finger went down. The result is spurious or missed drags. Each new touch should start clean, and a press should be decided by what happened at touch-down.

In beginSelectingTrimmer, the runnable posted for the long touch checks event.getPointerCount() when it runs. That event object is probably recycled or changed by then, so the count may not match the touch-down. The call at the top of the method already reads the count and then throws it away. I'll keep that value in a final local, downPointerCount, and have the runnable test that instead. Also, nothing cancels mLongTouchRunnable when a new gesture starts. A stale callback from a quick earlier tap can still find mState POSSIBLE and switch mMode to PRESS. So the touch-begin path should call mLongTouchHandler.removeCallbacks first, before it resets mState and mMode.

On the end path, when mMode is TOUCHING or SELECTING, mLeftEdgeBegan and mRightEdgeBegan stay set. The next gesture can then inherit an edge drag, so I'll clear both there. Tests should cover three cases. A second touch within the delay must not enter PRESS from the first touch's runnable. A two-finger touch-down must never become PRESS. The edge flags must be false after a tap ends.